The destination settings object hides what it holds behind the wrong names. The user name is read and written as "album", the encrypted password as "tags", the destination's display name as "host", and the authentication type as "quality". Other fields are affected the same way, such as price, supported media and whether to show media details. Anyone reading the destination management screen, the authentication flow or the upload checks has to translate each name in their head, and mistakes are easy. Each value should be reachable under a name that says what it is. Behaviour must stay exactly as it is now.

On the destination management form, the credential handler reads the two login input fields and stores them on the destination. The first goes through setAlbum and the second, after ApiRequest.encryptPassword, through setTags. The form then clears the login-validated flag. When the form is saved or backed out of, it hands the controller the destination id, slot and validity, and takes the destination name from getHost. initAuthScreen switches on getQuality() times 10. Values 1, 2 and 3 select the auto-login message and the two credential layouts, and any other value leaves the area under the popup empty. The login layout pre-fills the user field from getAlbum and the password field from the decrypted getTags. So these values are all stored correctly. The only problem is the names they sit under.

I rename the accessors on the settings class and follow every caller, rather than adding clearly named wrappers beside the old ones. With wrappers, both names would stay live and the confusion would remain. The mapping is one to one: album becomes user name, tags becomes encrypted password, host becomes name and quality becomes auth type. The switch arithmetic stays as it is, so the cases for 10, 20 and 30 and the empty default behave the same. I only reword the comment to talk about auth type. The local variables in the credential handler are also badly named, since the one called password holds the user name. That is local to the handler, and this pass is about the settings accessors.

Other places depend on these accessors too. In ModelFacade, the authentication-failed and authentication-denied events clear both credentials. The same class has authenticate, entity building, getDestinationName and the postcard price lookup. ApiRequest checks supported media and whether to show details, and decides when a destination needs credentials. The tests call the getters by name through reflection, so their strings have to change with them. I still need to check how the settings are persisted. If storage goes through these accessors, the stored layout must not shift.

The tests should pin down a few things. A failed authentication leaves the user name and encrypted password empty. After a successful authenticate, the user name is "alice" and the encrypted password equals the encrypted "secret". The upload XML still carries the same username and pw pair. A destination's name as returned to the controller should also be checked against its configured name.